Each response bean exposes two static parsing methods. `parser` returns a generic `MsgBean` and just forwards to `parser_2`, which returns the concrete bean type. Callers have to remember to use the oddly named one. The beans should have a single, clearly named parse entry point that returns the concrete type.

On a bean like BuyMoneyBean, `parser(String)` is declared to return `MsgBean` and only delegates to `parser_2`. `parser_2` builds a new Gson with a TypeToken for the bean and returns the typed result. Because of that, every activity and fragment calls `parser_2` directly to get typed access to `getMsg()` and `getData()`. In ProductDetailActivity these are the BuyMoneyBean and GoldAccountInfoBean response handlers. I want the conventional name to be the typed method. So I drop the MsgBean-returning wrapper and rename `parser_2` to `parser`. I rename rather than keep both, since keeping the wrapper beside a typed `parser` would create two same-signature statics.

Every call site of `parser_2` has to move in the same change. That includes GoldAccountInfoBean, LineOfGoldBean, AccountInfoBean, GoldChartsBean, NoticeBean and GoldDepositDetailUrlsBean across several screens. Each of those beans needs the same rename, which I still need to check for each one. I also need to check whether anything relied on the old wrapper's `MsgBean` return type.

Behaviour should not change. Null input still returns null and malformed JSON still throws JsonSyntaxException. A test should pin down that `parser` returns the concrete type with `msg` and `data` populated.